The authentication trigger classes, such as the reset-password trigger, are written against opaque reactive types (f0.b.a0.h, f0.b.t, with calls like t.a). Readers can't tell what they implement or return. They should use the standard RxJava function and Single types by their real names, with the same behaviour, so the auth flow code is readable and maintainable.

ResetPasswordTrigger currently implements f0.b.a0.h, which maps an AuthenticationConfiguration to an f0.b.t of AuthenticationAction. Its apply reads the public client from authManager on every call and wraps a new ResetPasswordSource, built from the client, activity, requestId and the config, through f0.b.t.a. The behaviour is fine. The trouble is that these names say nothing. From how the callers use them (flatMap-like chaining, doOnSuccess, subscribeOn), h is probably RxJava's Function and t.a is probably Single.create. So I'm renaming the types to io.reactivex.functions.Function and io.reactivex.Single and swapping the factory for Single.create, leaving the logic alone.

I could add imports, but the sibling triggers use fully qualified names in their signatures, and I'll do the same for consistency. The argument order to ResetPasswordSource has to stay requestId-then-config, as the existing comment warns. It differs from ThirdPartySignInSource. This class can't move alone: PasswordResetFunction and the other callers need to switch to flatMap, doOnSuccess and subscribeOn, and so do SignInTrigger, SignUpTrigger and ThirdPartySignInTrigger. A test should check that apply reads the client at call time and that the Single emits whatever the ResetPasswordSource emits.